On the admin "edit task" screen, pressing Update shows the loader and disables the button, but no save request goes out, so edits are lost. The screen also never shows who the task is assigned to. The update should save the name, priority, description, hours and minutes.

Today the Update handler in AdminEditTaskActivity validates the form and parses the hour and minute fields, but throws both results away. It then shows the loader and disables the button, and never calls the view model. The only update path, updateTaskByAdmin in the repo, sends the name, state, priority and project, plus fields like bufferTime. It is written for moving a task between states, so it has no way to carry a description, hours or minutes.

I'll extend that one method rather than add a separate edit call, since the request body is the same. Description, hours and minutes become nullable. A null value passed to put probably drops the key, so the close flow keeps sending what it sends now. The Kotlin view model gets null defaults so existing Kotlin callers compile unchanged. I still need to check whether any Java caller of it needs the full argument list. The activity passes mTaskModel's id and header id, the next state id, and the selected priority id.

For the assignee display, I'll show the first name from getAssignToUserList, plus "+N more" when there are others. I'll skip this when the list is empty.

A test should open the screen with a single assignee and check the name appears. It should edit the name, hours and minutes, then click Update. It should assert that the posted body carries the id, name, stateId, priority, description, hours and minutes, and that the success message shows.